Several screens, including the shelf manager, still cast the result of each findViewById lookup to its view type, even though the lookup already returns the type the field expects. These casts are noise and draw lint warnings. Remove them across the affected screens so the view lookups read cleanly.

In the shelf manager activity, recyclerView, selectAllButton and deleteButton are each assigned from findViewById with an explicit cast to RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. It probably triggers a redundant-cast warning too. llDelAll is already assigned to a plain View with no cast, so it can stay as it is. Dropping the casts does not change behaviour. An id whose view has a different type would still fail at runtime with a ClassCastException, just at the inferred cast, and a missing id would still return null.

I'm making the same cleanup in the index fragment, including its view holder, and in the comment activity's two view holders and its setup code. That keeps the style consistent across the project. I should check that the compile SDK is recent enough for the generic signature, or inference will fail to compile. No new test is needed beyond the existing screens still building and inflating.